Tapping a full-screen spot ad that promotes an app download does not behave as the slot's configuration says it should. When the slot is active, the tap should ask the player whether to download the app ("是否下载Demo?"). Accepting should fetch the APK into the external downloads folder and then hand it to the system installer. Today the click handling decides this from the wrong part of the slot configuration, so the confirmation and cached-download behaviour depend on the slot type rather than on whether the slot is enabled. This needs fixing, and the whole tap-to-install flow needs test coverage, including on landscape screens.

In `AdClickAction`, the click setup does two things when a slot config is present. For download ads (`adType == 1`), it looks at the cached JSON for the slot's ad id when the slot is closed. It also picks the default `confirm_type`: 1 when there is a config, 0 when there is none. Both branches are gated on `getSlotConfig().getType() != 0`. The type describes what kind of slot it is, not whether the slot is switched on. So a live slot whose type happens to be 0 probably falls into the "no config" path. Its `confirm_type` then defaults to 0, and the player never gets the download question.

The condition that matches the intent is `getState() == 1`, meaning the slot is enabled. I'll change both checks together so the cached-JSON lookup and the confirm default stay consistent. Fixing one and not the other would leave a config that triggers the confirm dialog but skips the cache lookup, or the reverse. I'm keeping the null check on the config as it is. A missing config still falls back to `confirm_type` 0, and an explicit `confirm_type` in the ad JSON still wins because it goes through `optInt`. Other places that read `getType()` as an on/off switch probably deserve a look too, but I won't touch them blindly.

On the test side, the existing full-ad test in `SpotAdTest` contains the whole setup inline. It fakes the running task so the game is on top, fires `KooUiActivity.BillingPointUp("FullAd")`, and waits for the started intent. It then asserts that the intent targets `UMOBSpotAdActivity`, builds that activity, and digs the `WebView` out of the content view. A second test needs exactly the same steps. Instead of copying them, I'll pull out a helper that returns the set-up spot activity and another that returns its web view. The original test keeps its assertions on `imageUrl`, the loaded HTML and file access. It now reads the image URL from the spot's own intent instead of the captured one, which is the same intent.

The new test serves the "full" fixture with a 202 from the mock server and builds the game activity. It waits for `AdCache` to hold a full-screen cache, opens the spot ad and taps the web view. It runs with `@Config(qualifiers = "land")`. The spot screen's layout probably differs with orientation, and the tap has to land on the web view in that layout too, so I want landscape pinned. Waiting for the full-screen cache before firing the billing point avoids a race where the ad isn't ready yet and nothing starts.

The test then pins the user-visible outcome. The latest `AlertDialog` must carry the message "是否下载Demo?". After I click its positive button, the APK must appear at `UMOBAppDownloads/demo.apk` under external storage with a length of 200000. The next activity the game starts must have `Uri.fromFile(apk)` as its data, which is the install hand-off. I check the file length only after the start intent arrives, so the download has finished before the assertion. The 10-second wait gives the background download room without hanging forever.

Edge cases I'm accepting: a slot with state other than 1 now behaves like "no config" for these defaults. That is the intended meaning of a disabled slot. The dialog text comes from the app name in the ad JSON, so the fixture decides the "Demo" wording. If that fixture changes, this assertion needs to change with it.